The Belgian static configuration passes its values to the configuration model classes, such as GeneralSettings, StationLocator, Loyalty, DigitalCard, PassBook, AttachCardOptions and Payments, under argument names that are not the ones those constructors use. Other market configurations are being aligned with the same names. This file probably no longer compiles, and either way it reads differently from its siblings. It should call every constructor with the model's own parameter names, and every value Belgium ships today should stay as it is: formats, emojis, coordinates, list order and numbers. Nothing this market shows or does should change.

Right now StaticConfigurationBe builds each section with named arguments that do not line up with the model. GeneralSettings gets addressPattern, greeting, dateTimeFormat, settingsUserType and greetingsStyle, and its feature list goes in positionally. StationLocator gets isForceUnlockEnabled, isBeaconEnabled, bottomLeft/topRight and simplifiedBarcodeFlowEnabled. Loyalty and its nested types use loyaltyScheme, default/enabled, config, cardLogo/wallpaper, catalogueFilters, partnerName and disclaimerEnabled. Payments uses availablePaymentMethods, paymentFeatures and creditCardVerificationFee. The sibling market files each used their own set of names as well, which suggests the real constructor signatures are the ones those files are now moving to: features, addressFormat, welcomeEmojis, fullDateFormat, distanceUnits, showFuelPrices, showStationsSearchBar, southWest/northEast, showOpeningHours, scheme, mainCurrency/secondaryCurrency, schemeFeatures, barcodeFormat, logoRight/logoLeft, nativeCatalogFilters, programmeName, androidEnabled, attachCard, attachType, cardType, supportedPaymentMethods, paymentsFeatures and maxStations.

The cause is plain. The named arguments in this file name parameters the classes probably no longer declare, so Kotlin rejects the call. The fix is a rename at each call site. It does not need adapters or changes to the model, because other markets are being moved to the current names and changing the model would break them.

I will keep every value in the slot it fills today and change only the label. Three mappings stand out. The 250 in Payments ends up under maxStations. The two false flags in StationLocator become showFuelPrices and showStationsSearchBar, and true goes to showOpeningHours. disclaimerEnabled = true becomes androidEnabled = true. The old labels and the new ones describe quite different things, so I keep the value attached to the same parameter slot and do not try to reinterpret what it means. Whether 250 is sensible as a station cap is worth a look by whoever owns the Belgian market, but that is a separate question. Loyalty has the same kind of mismatch: GOPLUS moves from cardLogo to logoRight and SHELL from wallpaper to logoLeft.

I will also name the arguments that are positional now. That covers the GeneralSettings feature list, which becomes features, and the trailing 1 in CurrencyData, which becomes currencySymbolPosition alongside currencySign and currencyCode. Mixing named and positional arguments only works while the positions happen to match, so naming everything makes the file robust to parameter reordering. TotalSaved(5) and the Coordinate calls can stay positional, since they take obvious single or paired values.

The values themselves need care in the edge cases. The greeting keeps its exact surrogate-pair escapes. The date strings keep their letter case, because the comment notes that case changes what is printed. The coordinates must keep their order, with 49.22635, 2.622252 in southWest and 52.187346, 6.628195 in northEast, because swapping them would invert the region. The payment method and feature lists keep their written order, and secondaryCurrency stays null rather than empty. The other market files need the same treatment, and any readers that referred to the old property names elsewhere still need a check.

A test should instantiate StaticConfigurationBe and pin down the result. It should check the date format strings, the currency sign, code and symbol position, the southWest and northEast coordinates with each southWest component below its northEast counterpart, the flag values, and the exact order of the payment methods. It should also check that mainCurrency is POINTS and secondaryCurrency is null.